The question screen's view lookups carry explicit casts that the IDE and lint flag as redundant, cluttering the code and the warning list. Tidy them up so the screen reads cleanly and behaves exactly as before, matching the check screen and board view.

In onCreate, after setContentView(R.layout.question), I fetch the board, comment text, "display tejun" checkbox and check button with findViewById and cast each result to GobanView, TextView, CheckBox and Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing but produce warnings. Dropping them is better than suppressing the warning, since suppression would hide any future cast that actually matters. This only works if the project compiles against an SDK with the generic signature, which probably holds but is worth a quick look.

Behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The uncast findViewById(R.id.cancel) call stays as it is, since it needs no particular type. I am doing the same cleanup in the check screen and board view. A smoke test should pin down that the question screen opens and that the checkbox, check button and cancel button still respond to clicks.